CancellationBadgeContent declares its form callback and position-changed callback with unclear, opaque function types. This makes it awkward to pass ordinary Kotlin lambdas from the bookings UI. The callbacks should accept the standard Kotlin one-argument and no-argument function types, matching the other booking composables.

Today CancellationBadgeContent stores $formCallback as a tY6WRyGSOJOQ0LFRnxcW and $onPositionChanged as a gu.VxRXsyOxXfCDNa9IUTN5, and its constructor takes the same types. Both names are unclear. Callers that hold plain kotlin.jvm.functions.Function1 or Function0 lambdas cannot hand them straight in. BookingCardContent is being moved to Function1/Function0 for the same callbacks, and BookingItemContent to Function1 for its click callbacks. Leaving this class on the old types would break the chain wherever one composable passes these callbacks to another, and the callers' argument types would stop lining up.

I'll retype both fields and the matching constructor parameters: formCallback becomes Function1 and onPositionChanged becomes Function0. Parameter order and the other fields stay as they are. I use raw Function1 rather than a generic form, to match the sibling classes. Every construction site of CancellationBadgeContent still needs a look to confirm it now passes matching lambdas. Any place that invokes these fields should call invoke on the standard interface. A compile of the bookings module, plus a test that builds the badge with simple lambdas and checks that both callbacks fire, would pin this down.